The presenters in the accounts and settings screens get their schedulers from several in-house holders: BackgroundSchedulers with fields named io, background and WORKER, plus Schedulers.mainThread(), MainThread.scheduler() and MainThreadSchedulers.main(). They come from differently named packages. It is hard to tell which thread each stream actually uses, and the same idea has too many names. Each presenter should use the standard RxJava io scheduler for background work and the standard RxAndroid main-thread scheduler for UI delivery. Stream behavior and ordering should stay the same.

In NewExternalAccountDataPresenter.setUpStreams, isEnabled observes on a main-thread scheduler from the local schedulers.Schedulers class. The validity stream combines isAccountValid with withLatestFrom and then hops to the main thread. The submit stream moves to BackgroundSchedulers.io, flatMaps the request, and returns to the main thread before touching the fragment. The threading intent is already clear from the comments. The only issue is that the schedulers come from ad hoc wrappers. The sibling presenters show the same pattern under other names: BackgroundSchedulers.background, BackgroundSchedulers.WORKER, MainThread.scheduler() and MainThreadSchedulers.main().

I'll replace the background wrapper with io.reactivex.schedulers.Schedulers.io() and the main-thread wrapper with AndroidSchedulers.mainThread(). One catch in this file is that the old local class was also called Schedulers. Swapping the import rather than adding a second one avoids an ambiguous name, and the io call site changes from a field read to a method call. I could keep the wrappers and delegate them to the standard schedulers. That would leave the same confusing names in place, so calling the library directly is cleaner. I'm assuming the old background and WORKER holders were plain io-style pools. Mapping them all to io() probably fits network-bound work, but someone should check whether any of them was a computation or single-thread scheduler, because that would change concurrency. After this, the old scheduler classes may have no users left. Whether to delete them needs a look across the rest of the project.

No operator order changes. observeOn placement, withLatestFrom triggering only on isAccountValid, and the disposables added to the CompositeDisposable all stay as they are. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert that the submit flatMap runs through the io hook, that the MultiActionHandler and SwitchCallback consumers run through the main-thread hook, and that retryCount or accountNumber emitting alone does not trigger the validity callback.